Bookmarks saved from the reader or the bookmark editor often don't appear in the bookmark lists, and the icon picked in the editor doesn't stick. Newly created and re-saved bookmarks should always show up in the lists, grouped and sorted under the right volume or tractate, and the chosen icon should be the one the editor and the lists show afterwards.

Right now a new record gets its bookmarkId, deviceId, recordType "R" and selected "1", but nothing sets isActive. The lists only show is_active = 1, so these records are probably skipped. When metadata is filled in from the book, volumeTractateName is never set, yet the lists group and sort by volume_tractate_name, so such a record lands nowhere useful. On save, the editor passes the chosen icon key as extraData and I write it into extraData. The editor and lists read the icon column back as iconKey, so the choice is lost.

I'll mark records active both on creation and on every save, so a save also reactivates a previously inactive record. I'll fill volumeTractateName only when it is null, from the book's "tractate" and else volumeTitle, so an existing value is kept. On save I'll store extraData into icon and iconKey instead of extraData. A null extraData must still leave the existing value alone. A test should create a bookmark and save it with an icon key, then check is_active, the tractate name and the icon read back. It should also check that saving with null keeps the old icon.